The personal settings screen reports itself to Umeng analytics as "SplashScreen", the same as the other copied screens, so its visits and durations get mixed into splash statistics. Its statistics should appear under its own name. After the screen closes, it should also stop holding its handler.

Right now onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"). The comment beside them shows the snippet was pasted unchanged. Umeng pairs page start and end by name, so both calls need the same new label. I'll use "PersonalSettingActivity" and update the comment to match. The defect detail screens that share this pattern get the same fix, each using its own class name.

The activity keeps a handler field and currently never releases it. I'll add an onDestroy that calls super.onDestroy() and then sets handler to null. This drops the activity's reference once the screen is gone. Nulling the field does not cancel messages that are already queued, though. Any code that later uses handler, probably asynchronous callbacks, still needs a look to confirm it checks for null before posting.

A test should check three things. Start and end are both reported as "PersonalSettingActivity". handler is null after onDestroy. A callback that arrives after destruction does not crash.